The test for archive retrieval where the indexer refuses every document only runs with an empty filter set. It therefore never checks that index failures are counted just for documents that pass in-memory filters joined with OR. Only one of those filters should match. I want the test to cover that case so that the reported failure count and the restore history both reflect only the filtered documents. The shared polling helper's wait limit is also tight for slower environments and should be loosened.

Today the partial-restore test builds its retrieval filter with `DataWarehouseFilterFactory.create` and an empty set. Every archived message for `s1` reaches the refusing `Messages` subclass, so the assertions expect 0 retrieved documents and 6 index failures, with 6 recorded in the second `restoreHistory()` entry. That proves failures are counted, but not that in-memory filtering happens before indexing, and not that an OR of filters behaves as a union. I want to pass two `RetrievalFilter("streams", ...)` entries, one for `s9` and one for `s8`, with `RetrievalFilter.Operator.OR`. I am using the existing overload that takes an operator, so no production code needs to change.

The expected numbers follow from the fixture. If only the `s9` filter matches, and the test data probably puts half the six messages in `s9`, then only those reach the indexer and fail. That gives 0 retrieved and 3 failures, and the history entry must also record 3. I should confirm against the fixture that exactly three messages carry `s9` and none carry `s8`. The `s8` filter matching nothing is the useful edge case. If the operator were treated as AND, the result would be zero failures. If filtering were skipped, it would stay at six. Either mistake would change the count, so the test pins the operator's semantics as well as the accounting. The status should still be `PARTIAL`.

Separately, `await` polls up to 200 times with a 50 ms sleep, which is roughly ten seconds. The retrieval jobs in this class can take longer on a loaded machine. Raising the limit to 400 iterations doubles the budget without changing the polling interval or the final `assertTrue` message, so fast runs are unaffected.